The barcode scan test no longer compiles, because the scan result callback interface now has more than one method to implement. The test should be brought back into line with that interface so that the check decoding "TICKET-4711" still runs and still confirms the decoded text reaches the callback.

The test currently builds its ScanResultCallback as a lambda that stores the incoming DecodeResultMessage in received[0]. Then it calls barcodeResult with a BarcodeResult wrapping the decoded result and null, and asserts that received[0].key.text equals "TICKET-4711". A lambda only works for an interface with a single abstract method. The interface now expects both onBarcodeResult(DecodeResultMessage) and onResultPoints(List<Point2>), so the lambda stops compiling. Probably barcodeResult is a default method that forwards to onBarcodeResult, but I still need to check that.

I'll replace the lambda with an anonymous class. onBarcodeResult keeps the old capture into received[0]. onResultPoints stays empty because this test never looks at result points. That means importing java.util.List, and Point2 also has to resolve from this file, which needs a look. Adding a default to the interface just to keep the lambda would change production code for the sake of a test, so I'm not doing that. The assertion stays as it is: the decoded text still has to reach onBarcodeResult.